Accessibility in the section item list goes wrong once items move or are recycled. After insertions, removals or reordering, TalkBack can read an item's "N of M" label with a stale index. Traversal order can point at the wrong neighbour, and focusing an item can scroll the list to an outdated spot. Separately, a card that was once shown in the offline (zombified) state keeps that tinted background after its view holder is reused for an online item. Labels, traversal and scrolling should follow each item's current place in the list, and reused cards should look normal again.

Right now the accessibility delegate set up when an item is bound captures the bind-time `position`. That captured value feeds `setTraversalAfter(itemViewMap.get(position - 1))`, the label from `getAccessibilityLabel(host.getContext(), position, getItemCount())`, and the `recyclerView.scrollToPosition(position)` call that runs as focus moves. The delegate outlives the bind. If the adapter shifts items without rebinding the holder, that captured index goes stale, and everything built from it is off by however far the item moved.

My fix is to ask the holder for its live index each time the delegate runs. I'll use `holder.getAdapterPosition()` and fall back to the bound position when it returns `RecyclerView.NO_POSITION`, which happens during pending layout or after removal. That keeps the existing behaviour as a floor instead of producing -1. I'll wrap this in a small private static helper so the node-info path and the scroll path resolve the index the same way.

For traversal, `itemViewMap` is keyed by position, so it can hold a view that has since moved. When `recyclerView` is available, I'll prefer `findViewHolderForAdapterPosition(current - 1)` and only fall back to the map if no holder is laid out there. At index 0 both lookups should give null, matching today's "no predecessor" case. I'm keeping the `itemViewMap.size() > 1` guard as it is.

The background bug is a missing reset. `cardView.setBackground` is called only on the offline branch, so a recycled holder keeps the tinted zombified drawable. I'll capture the card's original background in the `ItemViewHolder` constructor and restore it in the else branch. Restoring the captured drawable is better than rebuilding one, since I don't know exactly what the layout supplies. Tests should pin down several things. After an item is inserted above a bound holder, the label and scroll target use the new index. Traversal points at the view actually at current − 1. A holder with no adapter position falls back to its bind index. Binding a holder offline and then online restores the original background.